The DomainKeys/DKIM signer produces signatures that nobody can verify. The signature header it emits has no usable tags: the lines where the selector, domain, identity, header list, copied headers, body length, body hash, timestamp, expiration and signature value belong come out empty or as bare tabs. The fixed digest-prefix tables used when building the RSA signature input for SHA-1 and SHA-256 also start out empty. The signer should emit a complete, correctly tagged signature header whose RSA signature matches what a standard verifier reconstructs, for both hash algorithms.

In its current form, `sign` builds the signature field by field into a `TElStringList`. Every field goes through `SBStrUtils.format` with an empty format string, even though the argument arrays are already filled. The selector, domain and user identity are in `args2`, the header list in `args4`, the copied headers in `args5`, and so on. An empty template ignores its arguments, so each added line is empty. The same holds for the expiration suffix concatenated onto the timestamp field, and for the two places that prepare the partial string before signing. One concatenates `S`, a tab and an empty piece. The other appends an empty string to `S`. The signature ends up as a set of blank lines with no tag names.

The cause is plain: the literal text of each template is missing. I restore it so each field carries its tag and a `%s` placeholder. The selector, domain and identity go on one tab-indented line as `s=`, `d=` and `i=`. Then come `h=` for the signed header names, `z=` for copied headers, `l=` for the body length limit, `bh=` for the body hash and `t=` for the signing time. ` x=` is appended to the same line when `FSignatureExpiration` is set. The final `b=` carries the signature value and, unlike the others, has no trailing semicolon. The canonical form hashed before signing must contain an empty `b=` tag. That is why the two concatenation sites need `b=` after the tab, or ` b=` after a space. Without it the signed data does not match what a verifier rebuilds by blanking the `b=` value.

The second defect is in the static initializer. `asnSha1Prefix` (15 bytes) and `asnSha256Prefix` (19 bytes) are filled by `fpc_tcon_byte_array_from_string` from empty strings. These are the DigestInfo prefixes placed in front of the raw digest before RSA signing. If they are empty, the signature is computed over the wrong input for both SHA-1 and SHA-256. I set the two source strings to the constant prefix data the helper expects, keeping the requested lengths of 15 and 19.

I keep the existing order of fields and the existing conditions: `i=` only when a user identity is set, `z=` only when headers are copied, `l=` only when a body limit applies, and `x=` only when the expiration is not empty. The field text changes and the control flow stays the same. I also move the body of `sign` into a protected `internalSign`. Public `sign` keeps its `SBUtils.checkLicenseKey()` call and returns the delegate's result. This mirrors what `TElDKSignature` does with `verify` and `internalVerify`.

Elsewhere, the `TElDomainKeysVerifier` no-argument constructor currently has an empty body. It should delegate to the one-argument constructor with `null` so its fields are initialized the same way. The other string-producing paths in the DomainKeys units probably need the same check for blank format strings.

A test should sign a fixed message with a known key, selector and domain. It should assert that the output lines start with the expected tags: `s=`, `d=`, `h=`, `bh=`, `t=` and finally `b=` with a non-empty value. It should cover `i=`, `l=`, `z=` and `x=` only when their options are set. Most importantly, a round trip through the verifier must succeed with both SHA-1 and SHA-256.